The local music screen and the other screens that talk to the music player service pass bare integers such as 255, 256, 275 and 279 as action codes, and the reply listener branches on the same raw numbers. Nobody can tell what a call does without looking up the service. Worse, the "previous track" button calls a helper named as if it starts playback. The code should say what each action means, and the code should match the button it serves. The commands the service receives must stay exactly as they are today.

Right now LocalMusicActivity drives the music player service through `action(int, String)` with literal codes. It sends 275 to request play state, 255 to play from the start, 280 to resume at a stored time, 256 and 257 for previous and next, and 259 to pause. It sends 273 to set the play time, 278 with a bluetooth status string, and 277 and 279 on teardown. The player listener's `response(int i, Message message)` branches on 275, 255, 259 or 260, 1001 and 272. MusicListActivity1 also sends 279 in `onDestroy`, and ChatGPTMultiModelActivity sends 275 after registering its listener. None of these sites say what the numbers mean.

The concrete defect is in naming, not behaviour. `onPrevious()` calls `sendStartCommand()`, and that helper sends 256, which is the previous-track action. So the button does the right thing, but the helper's name claims it starts playback. Anyone reading `onPrevious` would assume a bug, and anyone reaching for a "start" helper elsewhere would get a track skip. I'm renaming it to `sendPreviousCommand()` so its name matches `sendSkipCommand()` and `sendPauseCommand()`. I'll check the rest of the project for other callers of the old name.

For the codes, I want named constants on `MusicPlayService` and not a local set of private constants in each activity. Three screens use the same protocol, and the service is the thing that interprets these numbers. Defining the names there gives one source of truth: sender and listener can't drift apart. The usable names are MUSIC_ACTION_GET_PLAYSTATE, MUSIC_ACTION_PLAY, MUSIC_ACTION_CONTINUE_PLAY, MUSIC_ACTION_PREVIOUS, MUSIC_ACTION_NEXT, MUSIC_ACTION_PAUSE, MUSIC_ACTION_STOP, MUSIC_ACTION_MUSICINFO, MUSIC_ACTION_SET_PLAYTIME, MUSIC_ACTION_CHANGE_TO_SPEAKER, MUSIC_ACTION_CANCEL_NOTIFICATION, MUSIC_ACTION_CHANGE_TO_HEADSET and PLAYER_LISTENER_ACTION_NORMAL. I still need to check which of these the service already declares.

The main risk is a wrong mapping, because nothing in the type system catches it. Each constant must carry exactly the number it replaces: 256 is previous, 259 pause, 260 stop, 272 music info, 1001 the normal listener action, and so on. The 278 call is a little odd, because it passes "bluetooth_connected" or "bluetooth_disconnected" under a name about switching to the speaker. I'm keeping the value as is rather than reinterpreting it here. In `response` the pause branch must still accept both 259 and 260. A few comments still mention 275 and 273 by number. They stay accurate as long as the values don't change, though they read a bit oddly next to the names.

While I'm in these callbacks, I'll replace the meaningless `i` parameters with what they carry. That means `code` in `response`, `status` in `onSingleFileTransfer`, `onAgreeTransfer` and `onRejectTransfer`, and `error` in `onDeleteError`. The log lines that print them follow the rename. This is purely cosmetic, but it makes the listener and callback code readable next to the new constant names. The Kotlin screens need the `MusicPlayService` import and the same substitution at their 279 and 275 call sites.

A test should pin the constant values to their numbers, so the service-side protocol can't shift silently. It should also check that `onPrevious` sends the previous code and that `response` still routes each code to the same handler: play state to `handlePlayStatus`, play to `onPlayStart`, pause or stop to `onPlayPause`, normal to `handleActionNormal`, and music info to `handleSetCurrentMusic`. A mock player service that records `action` calls would cover the senders.